The indoor detail screen still uses the map activity's old API, while the other map fragments have moved to the reworked one, so it falls out of step with them. Starting navigation also behaves backwards. Today a route is planned only while the map is not yet loaded, and a loaded map gets just a route type. The wanted outcome is that the screen works against the current map API, plans a route once the map is ready, and clears stale route state on failure.

Right now `getMapController()` lazily fetches the adapter through `mapActivity.getIndoorMapAdapter()`. In `startNavigation`, when `mapActivity.isMapLoaded()` is false, the code calls `mapActivity.clearMapCache()` and then `planRoute()`. Otherwise it only calls `setRouteType` with the start floor. That is inverted: planning needs a ready map. Other fragments already fetch the adapter through `getIndoorMap()`, and I align with that. I gate on `mapActivity.mapReady` instead, so the clear-and-plan branch runs once the map is ready, and I rewrite the comment to match. Cache clearing moves onto the adapter as `clearCache2()` rather than living on the activity. The route-failure path also clears with `clearCache2()` instead of `destroyRoute()`, still guarded by `viewDestroyed` and still showing the "线路规划失败." toast. `planRouteSimple` becomes `planRoute`, with the same arguments: from, to, listener and 0.

The progress hint in `showRoutingProgress` switches from `showLoading` to `onError` with the same text. I want to check how that hook renders, since the name reads oddly for a progress message. The `clearCache2` name is unclear to me too, and I should confirm it fully resets the route so a retry starts clean. A test should pin down three things. A ready map leads to a clear followed by a plan. A not-ready map only sets the route type from the start tip's floor. A failed plan clears the cache and toasts only while the view is alive.